When a user types a 16-digit card number with spaces in it on the card activation screen, the number is cut down to 16 characters with the spaces still in, so the last digits are lost. The field should keep all 16 digits no matter how the user spaces them.

In `OnNumberChange`, the length check counts characters with whitespace filtered out, but the cut works on the raw string. A 16-digit number typed with three spaces passes the check as 16 and is 19 raw characters long. `substring(0, 16)` then keeps the first 16 raw characters, spaces included, so the trailing digits are dropped. The comment there treats this as acceptable because the substring can't throw, but it is exactly the bug users see.

Since the condition already measures the whitespace-free form, I'll also cut the whitespace-free form. The result is then exactly the first 16 non-whitespace characters, and the substring still can't throw because that string has at least 16 characters. A side effect is that input at or past the limit loses its spaces, while shorter input keeps them as typed. Whatever formats the number for display probably needs a look so that this doesn't jar. I'll rewrite the comment to match. Tests should check three cases: 16 digits with spaces keep all 16 digits, more than 16 digits are cut to the first 16, and input shorter than 16 comes through unchanged.